Three tests in the web screens test class each open the notices dialog from the home header by hand. Each one clicks the header's notices button, waits for the dialog fragment to appear with its binding ready, and then pulls the web view out. That block is copied word for word, so a change to how the notices dialog is reached has to be made three times, and the copies can drift. I want one shared way for these tests to open the notices dialog and get it back once it shows. Test behaviour should stay as it is.

Right now three tests in WebScreensTest repeat the same steps. The first checks the notices page over home. The second checks that a notices page which does not finish within 15 seconds shows the load failure page. The third is the date-time picker test run under the Asia/Tokyo time zone. Each of them clicks `R.id.information_layout` on the home header through `homeOf(activity)!!.mainBinding!!`. Each declares a nullable `MultipleWebViewDialogFragment` and uses `waitFor` to look through `navHost.childFragmentManager.fragments` for the first dialog of that type whose `binding` is not null. Then each unwraps the result with `!!`. The only difference is what they take afterwards: the binding, or the binding's web view.

The class already has a helper of this kind, `webScreen()`, which waits for the web screen on top and returns it. The neat fix is a matching private helper that clicks the button, waits for the dialog in the same way, and returns the non-null fragment. I'll name it `noticesDialog()` and document it as "the notices dialog that the home header's notices button opens, once it shows". Each caller then reduces to `noticesDialog().binding!!` or `noticesDialog().binding!!.webView`.

I considered returning the binding or the web view directly. I'm returning the fragment instead, for two reasons. The first test needs the whole binding, and the other two need only the web view, so the fragment serves both. It also matches how `webScreen()` returns a `WebViewFragment`. I also considered leaving the click out of the helper and having callers click first. But in all three tests the click and the wait always go together, so putting both inside keeps the call sites to a single line.

On behaviour: the lambda inside `waitFor` still assigns to a captured `var`, which Kotlin allows. The helper's final `notices!!` only runs after `waitFor` returns. If `waitFor` returns without the dialog ever appearing, the NPE is thrown inside the helper instead of at the call site. That is a small change in where a failure points, not in whether the test fails. The callers still apply `binding!!` themselves. That check is redundant after the wait, but it is harmless and keeps the types plain. Each test still calls `launchHome()` before the dialog is opened; that line stays outside the helper. The Tokyo test keeps its try block around the call.

No new test is needed. The three existing tests are what check this change: they should pass exactly as before. That confirms the dialog still opens from the header button, the information URL still loads, the 15-second timeout still leads to the failure page, and the date-time picker link still works.